The marble scroll controller is hard to read and maintain. It registers itself with the lifecycle, listens to app bar offset changes and reads the first visible list position through calls with unclear one- or two-letter names. It also reads the data provider through method-style accessors for the lifecycle owner, the stage week, the preferences store and the "marble disabled" flag, which should be property-style reads. I want the controller to use the standard, readable framework calls and the provider's property-style accessors. Visibility, visit counting and analytics must behave exactly as they do today.

Right now the controller's init calls `lifecycle.a(this)` to observe the lifecycle and `appBarLayout.d { _, _ -> ... }` to react to offset changes, which call `scrollableContent.B0()`. It starts the marble INVISIBLE and logs a "marble" event with the stage id and `week()` on click. `invalidate` pulls `stageVisitConfig` from `preferences()` and picks NONE, INITIAL or a computed state depending on `isMarbleDisabled()` and `hasVisitTracked`. `onScrollChanged` reads the first visible position via `c2()`, returns on NO_POSITION, and shows the marble only when the position is greater than 2. None of the short names tell a reader what is happening, and the provider calls are written as methods.

I'll switch to `addObserver`, `addOnOffsetChangedListener` and `findFirstVisibleItemPosition`. I'll read `lifecycleOwner`, `currentStageWeek`, `datastore` and `isMarbleDisabled` as properties. For the offset listener I wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener` rather than passing a bare lambda. AppBarLayout probably has more than one listener overload, and a bare lambda could be ambiguous or bind to the wrong one. `stageId()` stays a call because nothing here asks to change it. `B0()` on the scrollable content keeps its unclear name for now, and what it does still needs a look.

Behaviour has to hold exactly. `stageVisitConfig` must still be assigned before `computeInitialState` runs, since that reads the lateinit field. The NO_POSITION early return and the `> 2` threshold stay as they are. The visit save now goes through `datastore.setStageVisitConfig`. It must still be invoked from inside `trackVisit`, and the second visit to a week must still give FULL. Other callers of the provider's old method-style accessors probably need the same update, so I'll search the project for them.

A test should pin down several things. The controller registers as a lifecycle observer. The marble stays hidden at position 2 and shows at position 3. NO_POSITION changes nothing. A disabled marble yields NONE. An untracked visit yields INITIAL. A tracked first visit yields INITIAL and a second visit yields FULL, with the config saved through the datastore. The click logs "marble" with the stage id and the current stage week as strings and expands the app bar.